When text contains several span tags, every span except the last one ends up on the wrong characters. Removing tags later in the pass leaves the offsets recorded earlier pointing at the old text. Some spans get styled over the wrong range, and others throw and are skipped. Each span should cover exactly the text that was inside its tag once all tags are stripped.

The locator loops on findFirstSpan. For each match it records a SpanStrEntity with begin and end offsets into the current text, then rebuilds the text with that tag's 3-character opening and 4-character closing markers cut out. Offsets saved in earlier passes are never updated, so after the text shrinks they point past where their content now sits. The apply loop drops out-of-range spans and catches setSpan failures, and its comment even says offsets go stale. That only hides the problem; the in-range spans are still misplaced.

My fix is to shift every already-stored entity before adding the new one. For each stored position, I compare it with the tag being removed. A position after the new match's end moves back 7. A position after its begin but not after its end moves back 3. Anything at or before the begin stays where it is. I expect the boundary cases, positions exactly equal to begin or end, need a careful check against how findFirstSpan defines those offsets. It also still needs a look whether nested tags are possible at all. Once the offsets are right, the comment should stop blaming stale offsets. A test should use two or three sequential tags and assert each span's start and end in the final text.